The clearable edit text's helpers still use the old "icon" naming and the old text-change listener names. The API is being renamed to "clear drawable" terminology and a listener method that reads as a text-changed callback. The watcher needs to follow so the project still compiles and reads consistently.

Right now ClearableTextWatcher does two things. In onTextChanged, only while the edit text is focused, it calls updateClearIcon on it. In afterTextChanged, it calls afterTextChanged() on the optional textChangeListener field, with no arguments and only when that field is non-null. The edit text's API is moving to "drawable" wording: showClearDrawable, hideClearDrawable and updateClearDrawable. The listener field becomes textChangedListener, and its callback becomes onTextChanged. ClearableFocusListener is already being switched to show/hideClearDrawable, so the watcher has to match or it won't compile.

This is a pure rename. I keep the behaviour the same: the focus check before refreshing the drawable and the null guard on the listener both stay. Anything else that implements or sets the listener interface probably needs its method renamed as well, and I still need to check for those. A test should confirm the drawable updates only when focused, and that the listener fires once per edit and is skipped when it is null.